When several match avatar frames exist, they all share one context: whichever frame was created last. Pixel conversion and avatar loading can then run against another frame's context, possibly an Activity that is already gone. The looping avatar animations also keep running after the frame leaves the window, and starting the animation again for the same offset stacks a second set on top of the first. Each frame should use its own context, stop animating while detached, resume when reattached, and never run duplicate animations for one offset.

Right now `getPx` and `setNameAndAvatar` read the static `context` field, which each constructor overwrites. Once a second frame exists, the first one converts dp and calls `Glide.with` using the wrong context. If that context belongs to a finished Activity, Glide may refuse to load or keep the dead Activity alive. Each view already knows its own context through `getContext()`, so I'll use that in both places. I'll keep the static field for now, since other code may still use it, and fix its comment so it no longer claims these two methods depend on it.

The animation method builds an `AnimatorSet` per offset and starts it, with a duration of `ANIM_DURATION * 7`. Nothing stops it when the view goes away. I'll record each set in `setList` under its offset. `put` hands back any previous set for that offset, and I'll cancel it, so calling the method twice never leaves two sets fighting over the same views. In `onDetachedFromWindow` I'll cancel every stored set. In `onAttachedToWindow` I'll restart any set that isn't already started. That check matters because the animation may be started before the view is attached, and the restart must not double-start it.

One edge case: cancelling on detach means a restart on reattach begins from the start, not from where it stopped. That seems acceptable for a looping animation. Tests should check that `getPx` uses each instance's own density. They should also check that re-running the animation for the same offset cancels the old set, that detaching leaves no set running, and that reattaching starts them again exactly once.